In the score comparator of EntryManager_App, the two cast entries are named contactO1 and contactO2. They are score entries, not contacts, so the names mislead anyone reading the sort logic. They should describe what the values actually are, and sorting behaviour must stay exactly the same.

The comparator runs after the preliminary checks, which guarantee both objects are valid EntryObject_UpDown instances. It casts them into locals called contactO1 and contactO2. It then computes the difference of get_currentValue() times signmult, and signum reduces the result to -1, 0 or 1. The "contact" naming probably dates from a different kind of entry. It no longer matches what this comparator does, which is sort by score. I'll rename the locals to scoreEntry1 and scoreEntry2 so they read alongside the "sort-by-score" comment. I am not extracting a helper or changing the cast, because this is a clarity fix only.

The locals are scoped to the comparator, so nothing else in this file needs to change. The same cleanup is going through the sibling classes: the misspelled granularity accessor, the preferences theme method, the pager page-number local, and the widget fill-in intent and max-interval constant. No behaviour changes. A test should confirm that the ordering is unchanged: scores 7 and 3 with signmult -1 put 7 first, and equal scores compare as 0.